The presenter names in the upload code mislead. The soft-article submit screen uses a presenter called UploadPresenter2 behind an UploadPresenter interface. Meanwhile a different class named UploadPresenter uploads the avatar and implements SearchViewPresenter with a method called showSearchList. Each name should say what its presenter really does, so readers stop mixing them up.

Today SoftPagerActivity is typed on the mvp interface UploadPresenter and creates a UploadPresenter2. That interface declares uploadFile(File) and submitTask(sid, url, pic), so it really drives the soft-article task flow. The class named UploadPresenter in the presenter package is something else: it uploads the head image for UserInfoActivity through an interface called SearchViewPresenter, via a method called showSearchList. The same word "UploadPresenter" names two unrelated things, and "2" and "SearchList" describe nothing. I am renaming by purpose. The task interface and implementation become SoftTaskPresenter and SoftTaskPresenterImpl. The avatar pair becomes HeadImagePresenter and HeadImagePresenterImpl, with the method renamed to uploadHeadImage. I prefer this to keeping one side's old name, because a leftover "UploadPresenter" would still be ambiguous.

The renames touch more than this activity. The helper consumers and error handlers that hold a reference to their owner need new types. The task presenter currently subscribes with UploadErrorHandler2, so its error handler naming has to be sorted out as well. While doing that, that handler should call onUploadError and then hideLoading, so the loading indicator is hidden on errors just as it is on success. LoginActivity's presenter also gets a clearer name, OauthLoginPresenter. This is mostly a rename, so the main check is that the project compiles with no stale references. A test should confirm that an upload response error reports the message and hides the loading indicator.